The data-binding classes, including VersionBinding, call and override base-class members with opaque names such as n(), x(), l(), u(...), e(), p(...) and the component type f_2. It is unclear what each one does or which base method it overrides, so these bindings are hard to read and maintain. They should use the standard, self-describing data-binding names, and keep their current behaviour.

VersionBinding's constructors take an androidx.databinding.f_2 component and build the bindings array through ViewDataBinding.p(bindingComponent, root, 3, null, viewsWithIds). The private constructor ends with n(), which sets dirtyFlags to 1L and calls x(). l() reports whether dirtyFlags is non-zero, u(...) always returns false, and e() clears dirtyFlags. The names say nothing about intent. They only make sense next to the base class, and the same pattern appears in BlurredRecyclerBinding, RecyclerBinding2, CarouselLoginBinding, UserSelectorBinding, NotificationsBinding2 and others, so all of them have to move together with ViewDataBinding.

I will map each name to its meaning: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The catch is onFieldChange. Its parameters need to be (int localFieldId, Object object, int fieldId) instead of the old int, int, Object order, probably to match the abstract declaration on the base class. If I only renamed the method, @Override would fail or would bind to the wrong signature. The bodies stay the same. A test should check that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that onFieldChange still returns false.